Three bugs in Molecule's geometry code give wrong layouts. The constructor ignores the code character it is given. Layout vertex 17 lands on the wrong spot for the requested length. The rotation axis is normalised even when it is the zero vector. All three should be fixed so layouts come out correct.

The constructor takes a char c but always stores 'a' in code, so every molecule reports the same code whatever the caller passes. In the vertex switch, case 17 calls intersectPoint(9, 6, ...). That pair of directions probably does not give the intended vertex, since the point can miss the requested distance or coincide with another vertex. I'll use intersectPoint(3, 9, ...). The rotation code tests axis != new Point3d(0,0,0), which compares references and is always true. A zero axis still goes into unitVector, which probably divides by zero. Using equals gives the value comparison that was meant.

Each fix is local, so nothing else needs restructuring. It's worth checking whether any callers relied on code always being 'a'. A test should loop over vertices 12 to 41 from a fixed start. It should check that every vertexPosition lies exactly at the given length and that no two vertices coincide. That pins down case 17.